The screen tests share helpers through a seeding class in the find-doctor test package. Tests in other packages, such as the question-library and phone-consult tests, reach into it with static imports, and some copy their own helpers for popups and toasts. Each test class has to remember to reset the database itself, and app-wide static settings can carry over from one test to the next. One step in the find-doctor test also sleeps for a fixed time instead of waiting for a result. I want the common test helpers and the per-test reset to live in the shared test base, so every test starts clean and reads the same way.

Today the find-doctor test gets most of its vocabulary from Seed: open, next, start, row, rows, text, popupList, doctor and question, with doctor and question taking the store and department 13 explicitly. It also has its own @Before that calls Seed.freshDb and a private target helper that pulls the class name out of an intent. Navigation checks are split in two. next(find) hands back the intent, and a separate assertEquals on target checks where it goes. In several places the intent from next is used only for an extra, for example "tomId", "tid" or "doc_id", and its destination is never checked at all. KitTest and TelAskTest import the same helpers from the find package, and TelAskTest keeps private copies of popup and waitToast.

The root problem is that these are base-class concerns parked in one feature's test package. Reset also depends on each class adding its own @Before. I'm moving the helpers into AppTest and having AppTest's own setup and teardown restore the static state the app keeps. That covers Constant's public fields and DBHelper's instance. The alternative is to keep Seed and only add a base-class @Before that calls freshDb. I'm not doing that, because the cross-package static imports would stay, and so would TelAskTest's private duplicates. With everything on AppTest, subclasses just call doctor("周营养", "减重") or build(SomeActivity.class, intent), and the store and department default there.

In this class I'm replacing each next-plus-target pair with one call, started(activity, ExpectedActivity.class). It checks the destination and returns the intent, so the extras can still be read. This tightens the places that only read an extra. Asking from a row must now go to AskQuestionActivoty, a row in my questions to AskMainContent, and the phone-order detail's ask button to FindDocDetaillActivity. I still need to check those class names against the activities' own startActivity calls. The start helper, which launches the activity the previous one opened, becomes next(activity, Class), so the name now says what it does. The popup click goes through popup() and the popup window's content view. Text entry goes through type, and plain clicks through click.

The settle helper waits a fixed 1500 ms after the collect request that I make fail on the stub server. A fixed wait is both slow and a guess. What matters is that the failure has been handled before onRefresh runs. Otherwise the page reply could be taken for a collect reply, which is exactly what the test guards against. Waiting for the fail_connect toast ties the wait to the app's own error path. This assumes the activity shows that string on a server error, which I should confirm in its error handler.

Other files have to move with this one. KitTest and TelAskTest drop their Seed imports and private helpers, and Seed either shrinks or goes away. Any remaining caller of Seed.freshDb has to be found. If freshDb did more than reset DBHelper's instance, for example deleting the history database file, the base class needs an equivalent. The search test reads history "find_db" at index 0 and expects the entry it just made. Leftover history from an earlier test could break that. The centre import looks unused here and can go.

After this, the tests should pin down the same behaviour as before, plus the stricter destinations. That includes paging of 10 and then the next page, "收藏成功" and "已取消收藏" changing the member's favourites, and the empty views. Running the classes in any order, and each on its own, should give the same results. That shows the static reset really holds.